On the invoice list screen, the selection state drifts out of sync. After a reset, items still show as checked while the totals read zero. Returning to the screen can reload from a stale page. A failed load-more leaves the page counter advanced, so later loads skip a page. The selection and paging should stay consistent with what the user sees.

Right now getZero clears chooseSet and resets the labels ("共¥0.00", "0个行程", the choose-all checkbox). Its own comment says it leaves each bean's isSelect flag alone, so any item checked before the reset still renders as selected while the set and the totals say nothing is chosen. I'll clear isSelect on every bean in listData and call adapter.notifyDataSetChanged() so the rows redraw. Rebuilding listData would also clear the flags, but it is heavier and would lose scroll position. Clearing the flags in place keeps the list as it is.

On paging, onResume calls setRefresh() without resetting page, so I set page = 1 there first. In requestFailed I undo the increment when page > 1 so a retry asks for the same page again. page 1 is left alone so it never goes below 1. I still need to check that load-more increments page before it makes the request, since the undo assumes that.

A test should check three things. After getZero, no bean is isSelect. After a failed load-more, the next request uses the same page. After resume, the request uses page 1.